The base activity casts the results of `findViewById` to `View` in several places, even though the call already returns a view. These redundant casts add noise and trigger lint or IDE warnings. They should go, with no change in behavior.

In `onCreateContent` and `setLeftPic`, the results of `findViewById` for `txt_top_center`, `iv_top_left` and `view_top_left` are each wrapped in a `(View)` cast before being assigned to a `View` variable. That cast is a no-op. It probably dates from when `findViewById` returned `View` and people habitually cast its result. Now it only produces "redundant cast" warnings. I am removing just those casts. The narrowing casts stay, namely `(TextView) txtTobCenter` and `(ImageView) ivLeft_`, because they do real work and happen only after the null checks.

Dropping the outer cast is purely a compile-time change. The null checks and assignments to `txtTitle`, `ivLeft` and `viewLeft` behave exactly as before. No new test is needed. Existing screens that use the top bar should still show the title and the left icon and handle clicks as before, and the build should show no new warnings.